In the continuous reader, saved and reported reading positions are off. The offset inside a chapter comes out in whole-book percent instead of as a share of that chapter. The overall progress barely moves while scrolling through a chapter. Both values should agree so positions restore correctly and the progress display is accurate.

`onScrollProgress` takes overall progress as 0–100 and splits it into a chapter index using `progressStep`, the percent each chapter covers. It then passes `progress - progressStep*chapterIndex` as the in-chapter offset. With 20 chapters, progress 37 gives chapter 7 at offset 2, which is a percent of the whole book, not of the chapter. I divide that remainder by `progressStep` so the offset becomes a fraction of the chapter: 0.4 in that example. I update the comment to match.

The reverse calculation in the scroll handler has a matching fault. It multiplies the position ratio by `(1/size)*size`, so it adds a 0–1 fraction to `chapterProgress`, which is in percent. I scale by `(1/size)*100` so a chapter spans its full `progressStep`. The existing cap below 100 still applies afterwards.

A test should pin down both directions. With 20 chapters, progress 37 should map to chapter 7 at 0.4. Halfway through chapter 7 should report 37.5. The `progressStep<=0` guard with an empty chapter list probably deserves a look, since the new division could give a non-finite offset.